The icon item binding is typed against the app's own `IconOption` wrapper, while the product screens now work directly with Shopify Storefront models. An icon item should be able to take a `Storefront.ProductVariant` for both its data and its selected value, with no conversion step. The image must still show the selected drawable when the two are the same object and the empty one when they differ.

Right now `IconItemBinding` declares `mData` and `mSelected` as `IconOption`, and the abstract `setData`/`setSelected` and their getters use that type. The implementation compares the two values to choose between `circle_theme` and `empty_drawable`. Other code is moving to Shopify types. For example, `ProductViewModel.setProduct` is going to take `Storefront.Product` and `Storefront.ProductVariant`, and the product list item binds a `Storefront.Product`. That leaves the icon binding as the one place still expecting the old wrapper. I would rather retype the fields and accessors to `Storefront.ProductVariant` than keep `IconOption` and convert at each call site. The wrapper adds nothing to the equality check, and converting would create new objects, which could break the same-object selection logic.

The implementation class needs the matching signature changes, and the casts in `setVariable` for ids 18 and 70 need them too. A value of the wrong type will now throw a `ClassCastException` against the new type. Two nulls still compare equal and give `circle_theme`. The javadoc noting that fields must be changed through the setters stays accurate. Layout XML variable types and adapters probably need checking as well. A test should check three cases: the same variant instance selects `circle_theme`, distinct variants give `empty_drawable`, and passing a non-variant through `setVariable` fails.